The WebViewTarget class inside UrlTarget does its null check, equality and toString through helpers with unclear short names (Fc.Intrinsics.f, Fc.Intrinsics.b, H2.j_2.c). Nobody can tell what they do without looking them up. These should read as plain, well-known operations, with behaviour unchanged, including when closeUrl is null. The same kind of call elsewhere in the project gets the same treatment.

Today the WebViewTarget constructor checks url with Fc.Intrinsics.f(url, "url"). equals compares url and closeUrl through Fc.Intrinsics.b, and toString ends with H2.j_2.c(sb, closeUrl, ")"). From how they are used, these are probably a non-null parameter check, a null-tolerant equality test and an append-twice-then-toString helper. I still need to confirm that H2.j_2.c really is just sb.append(x).append(y).toString(). I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and inline the StringBuilder chain. I prefer that to renaming the wrappers because the standard calls already say what they do.

The edge case that matters is the nullable closeUrl. The comment says a null closeUrl compares equal only to another null, and areEqual keeps that. StringBuilder.append(null) writes "null", so toString still yields "closeUrl=null". The same swap goes into AuthResult, Link, LoginScreenState, LoginScreenStateKt, KeyEventHandler and ProviderHandler, several of which use the Fc.m_2 form. Tests should check that two targets with the same url and null closeUrl are equal and that one with a non-null closeUrl is not. They should also check the exact toString text and that a null url fails with the "url" parameter name.